Several screens, MineActivity among them, return a hard-coded 5 from getBindingVariable as the data-binding id for the view model. That number is generated, so it can change whenever layouts or variables change, and the view model then silently stops binding. The binding should follow the layouts reliably.

In MineActivity, getBindingVariable returns the literal 5, and BaseActivity presumably uses that to set the view model on the binding. The data-binding compiler assigns BR ids, most likely ordered across every variable name in the module. Adding or renaming one variable anywhere can shift the id of viewModel, so 5 may end up pointing at a different variable. Nothing fails at compile time, and the layout just never receives its view model. I could add a named constant in the base class. But that would still be a guess about a value the compiler controls, so I'm referring to the generated field, BR.viewModel, from com.elvanor.yuexin.BR.

The same literal shows up in many activities and in MineYueFragment, so they all get the same edit plus the BR import. This assumes each layout declares its variable as exactly "viewModel". If a layout uses a different name, BR.viewModel still compiles as long as another layout in the module declares it, but the binding would quietly fail for that screen. So I still need to check every layout. A useful test opens a screen and asserts that its binding's view model is not null.